The pay locator screen has no test covering what happens when the device goes offline before the user opens the map tab. When there is no network, the map tab should show the usual "no internet" dialog and must not end the user's session: the stored session value should still be present afterwards. This matters because a dropped connection is common on mobile, and a regression that logs the user out or skips the dialog would be confusing and costly for users.

The existing locator tests cover the online paths. One opens a contact with open("1001"), switches to the map and checks polylines, the address text and a toast such as route_not_found. Nothing checks the map tab when connectivity is gone. I want a test that pins two things. First, a fragment tagged FragmentTags.NO_INTERNET_DIALOG appears. Second, the encrypted session preference, read through UiUtils.loadEncryptedPreference with the key_session string, is still non-empty.

To make the device look offline under Robolectric, I take the ShadowConnectivityManager from the activity's CONNECTIVITY_SERVICE. I clear all networks and also set the active network info to null. I set both because I'm not sure which API the connectivity check in the app uses. It may be getActiveNetworkInfo or it may look at the network list, so covering both keeps the test honest either way. I go offline only after open("1001") has loaded the screen. That way only the map tab action runs without a network, which is the case I care about.

Before relying on this, I still need to confirm that NO_INTERNET_DIALOG exists in the constants, that the fragment helper finds dialogs by tag, and that the session is stored under key_session by the open flow. The test needs the new imports for ConnectivityManager, ShadowConnectivityManager and UiUtils. No production code changes are planned. If the test fails, that points to a real bug in the offline handling.